Loading the baby list for a date empties the list the view is already showing the moment the request goes out. The view holds the same list instance, so a failed or slow load leaves it with nothing. When the user switches dates quickly, a late response to an older request can also add that date's entries to the list or trigger the error and no-data callbacks, mixing data from different dates. A new load should leave what is on screen untouched until its own response arrives. Responses to superseded requests should have no effect.

Today getMedicsList calls mlist.clear() before sending the request. The field comment says the view receives this same instance, not a copy, so clearing it also empties whatever the view was last handed. If the request then fails, getDetailErr runs but the earlier data is already gone. The callbacks also capture nothing about which request they belong to. Any response, including one from an earlier call, does mlist.addAll and showBabaDetail, or falls through to getDetailNodata when mlist is empty. Two overlapping requests can therefore merge their results or report states for the wrong date.

The fix I want is to stop mutating the shared list and replace it instead. Each call creates a fresh ArrayList, holds it in a final local named target, and assigns it to mlist. The instance the view already has stays intact. Because target is captured per call, each callback can check target != mlist and return early when a newer load has replaced it. That single identity check handles staleness for both onResponse and onErrorResponse, with no request counter or cancellation logic. I could keep clear() and add a counter, but that would still empty the view's list, so replacement fixes both problems at once. Inside onResponse, addAll, showBabaDetail and the size check all switch to target. The empty-array path then still ends in getDetailNodata, since target starts empty. The field comment and the inline comments need rewording to match.

Edge cases: the empty or "null" body branch sits after the staleness check, so only the current request reports it. Other code in the presenter that reads mlist probably sees the newest, possibly still empty, list; that needs a look. A test should start two loads, deliver the first one's response last, and assert the view receives only the second one's data and no extra callbacks. It should also assert that a failed load does not empty the list previously passed to showBabaDetail.